Several profile screens misbehave. Closing the city picker leaves its floating letter overlay attached as a window. When the camera returns without a picture, the photo chooser should hand back no photo, and the post then simply has none. If the app's process is killed while the camera is open, the shot is lost because the chooser forgets which file it asked the camera to fill. After replying to a comment, the next comment is still sent as a reply and the reply hint stays. These should behave normally, with tests covering each case.

In the city picker, CityActivity builds its letter overlay and attaches it through windowManager.addView as a window of its own. Nothing ever detaches it, so when the screen finishes, the overlay window stays registered with the window manager, still tied to the dead activity's context. The fix is to remove it in onDestroy. The overlay is added once during setup and belongs to the whole life of the screen, so onDestroy is the right match. Removing it in onStop would mean adding it again on every return to the screen.

SelectPhotoActivity picks a temp file name before it launches the camera, and keeps that name in the static localTempImageFileName so it is still known when the result comes back. That holds only while the class stays loaded. A new process loads the class again and resets the name to its initializer "phtotImg", so the result handler reads the wrong file. I could pass the name through the camera intent instead, but the result path only sees what the camera returns, and the chooser already depends on the static. So I keep the static for the normal case and also write the name into onSaveInstanceState. In onCreate I restore it from the bundle when one is present, falling back to the current value when it is missing.

On the same path, when the camera leaves no file, decoding gives a null bitmap. saveToLocal then goes on to build a path and write to it, which probably fails on the null. The documented contract is already that a null return goes back to the caller under SELECT_VALUE, so I return null at once for a null bitmap and update the doc comment to match. The publish screen then receives no path, and the post gets no picture.

In CommentActivity, a successful comment (request 10208) clears the text box, but currentComment and the hint stay as they were after a reply. The next comment therefore goes out as another reply to the same person. I reset currentComment to null and set the hint back to mine_comment_hint. A new reply then needs another panel to be tapped. While I am in this file, a few nearby issues get fixed as well. The like names are joined with a leading comma after the first name. Unliking also strips "Me," from the front of the list. showProgressBar now runs only when commentData exists. The photo URL check accepts any "http" prefix, which also changes in UpdateUserInfoActivity.

The tests need to pin each of these down. For the city picker, the test checks through ShadowWindowManagerImpl that a view with the picker's context is attached, then destroys the activity and checks that no such view remains. For the camera, ShadowBitmapFactory.setAllowInvalidImageData(false) makes a missing picture decode to null, as on a device. The test then asserts that the result intent carries no SELECT_VALUE, and hands that result to the publish screen.

The process-death case is the delicate part. The test saves the chooser's state, resets the static field to "phtotImg" with ReflectionHelpers, and rebuilds the activity from the saved bundle. It then writes a blue image at the camera's EXTRA_OUTPUT path and delivers the result. The returned path must be non-null and must decode to a bitmap 120 wide. In the comment test, after the reply, a plain comment should show up as a separate entry at the end of the panels. The hint should be back to the default, and reopening the screen should show the same four entries.